In CellLayout, the merged-area border logic looks up neighbouring cell styles through the merge grid's style lookup method, which is being renamed. Every call site must use the new name, getCellStyle, so the layout code keeps building and border detection around merged areas behaves exactly as before.

CellLayout walks the edges of a merged area to decide which borders to draw. It asks mergeGrid for the style of each cell along the right edge (tableRow, mergeRow, area.endColumn), along the bottom edge (lastRowData, area.endRow, mergeColumn), and for the cell just below (nextRow, area.endRow + 1, mergeColumn). Each call passes false as the last argument. The results go through hasBorderSide with side codes 2, 8 and 4. The lookup method on the grid is being renamed to getCellStyle, and CellLayout would stop compiling if these callers were left alone.

This is a pure rename. The arguments, the false flag and the surrounding logic stay the same, including the shortcut that uses this.style for the current cell. I still need to search the rest of the project for other callers of the old name and confirm that the grid-side method keeps its signature and behaviour. A border-rendering test over merged regions, covering the bottom, right and next-row cases, should show the same output before and after.